The room rank bottom sheet sizes its pager by calling `b_2.g()`. That name is unclear and does not say which measurement it returns, so readers cannot tell what the 0.83 ratio applies to. The rank dialog should size its pager with the utility library's named app-screen-height call. The 0.83 proportion and the truncation must stay as they are.

Right now `RoomRankBottomSheetBuilder` sets `rankPager`'s height to `(b_2.g()*0.83).toInt()`. It does this after casting the params to `LinearLayout.LayoutParams`, so the parent has to be a LinearLayout. The explanatory comment names `b_2.g()` too, and the example of 2000 giving 1660 only helps if the reader knows what `b_2.g()` measures. The member sheet uses both `b_2.n()` and `b_2.g()` and logs them as "screenHeight" and "appHeight". That pairing suggests `g()` is the app screen height, which is `ScreenUtils.getAppScreenHeight()`. `n()` is the full screen height, so swapping `n()` in here would be wrong and would change the pager size on devices with a navigation bar.

I am replacing the import and the call, and updating the comment so it names the real method. Everything else stays the same: the cast, the 0.83 factor and the integer truncation. The other room dialogs and broadcast views should move over in the same pass so nothing still imports `b_2`. A test should check that the pager height equals `(getAppScreenHeight()*0.83).toInt()` for a known height.